The interface that merges ChannelListener and UnJoinedClubListener is named GroupsHolderCallbacks, which doesn't say that it is the group feed fragment's listener contract. It should be renamed to match how it is used, with GroupFeedFragment, GroupFeedDelegate and every other reference updated so the build still compiles.

The merged interface, documented as letting one implementation be passed where either ChannelListener or UnJoinedClubListener is expected, is implemented by GroupFeedFragment. GroupFeedDelegate takes it as its groupFeedFragmentListeners parameter. The parameter name already describes it as the group feed fragment's listeners, but the type is called GroupsHolderCallbacks, so the two don't match. I'm renaming the interface to IGroupFeedFragmentListeners, which follows the I-prefix convention of IFragment. The rename moves its file and leaves the supertypes unchanged.

The change is purely a rename. In GroupFeedDelegate, only the import and the constructor parameter type change. The property name and the call to BaseFeedDelegate stay the same, and GroupFeedFragment only swaps the name in its supertype list. Any other importer of the old name, such as adapters or view holders, still needs to be found and updated, or the build breaks. No behaviour changes, so a successful compile is the main check, together with the existing feed tests.